The F046 more-settings screen has fallen out of step with the rest of the app. ReadCallback now lives in one shared package, and this screen must use it to build. The firmware-update tap should still refuse with a toast when the headset isn't usable.

Right now this activity imports ReadCallback from com.mitenia.main.bluetooth.device.callback. The other screens (F045, F046 set, F047, F048, F049, F051, F053) imported it from several different packages. All of them are moving to com.mitenia.main.bluetooth.command.callback, so this import has to follow or the file won't resolve the type. The other thing clickUpdateFirmware does is check a static flag on F046MainFragment before it proceeds. If the flag is false, it shows "未连接不允许操作" and returns.

That guard currently reads F046MainFragment.isConnected. I'm pointing it at F046MainFragment.isShowing instead, so it uses the state the fragment actually keeps up to date. I still need to look at where isShowing is set. If it only tracks whether the fragment is visible, and not whether the headset is connected, this check becomes weaker, and I should know that before relying on it. A test should confirm that the file compiles against the shared callback package. It should also confirm that tapping update with the flag false shows the toast and returns without starting an update, and that with the flag true and firmwareInfo present the update flow continues.